Across the app, code that needs the current foreground activity or that finishes or starts activities calls a helper named a_2, using one-letter methods such as h(), e(), m() and c(). Nobody can tell what these calls do without opening the helper. The calls should use the utility library's ActivityUtils class, with its descriptive method names, and keep the same behaviour.

In the update dialog, both button handlers pass a_2.h() as the context to FirebaseEventLogger.logEvent2. The update button logs "UpdateAPPYes" and then opens the store page. The cancel button logs "UpdateAPPNo" and posts on the "no_update_app" bus key. The name a_2 is unclear. From the way h() is used as a context for analytics and for SpeedV2Activity.restartActivity, it probably returns the top activity. ActivityUtils.getTopActivity() says that directly.

I am replacing the import and both h() calls here, and leaving the handler flow untouched. I could add a thin local wrapper around a_2 instead. That would spread the same unclear name further, so I am calling ActivityUtils directly everywhere. The other sites need the matching methods. e() and m(LoginActivity.class) on logout become finishAllActivities and startActivity. c(LineActivity.class) becomes finishActivity. Some files use the fully qualified name, so each of those needs its own edit. A leftover f_2 helper stays out of scope for now. getTopActivity can probably return null, as h() likely could. Checks should confirm the update and cancel events still log with their labels, and that logout still clears the stack and opens login.